CommonOps.launch resolves the default coroutine context and start mode itself and calls the coroutine builder directly. This duplicates launch logic that exists elsewhere, so the two can drift apart. The helper should delegate to the shared launch path, keeping its signature and its scope-launch behaviour for callers.

Right now CommonOps.launch swaps in EmptyCoroutineContext.INSTANCE when bit 1 of mask is set or context is null. It then calls BuildersKt.launch with CoroutineStart.DEFAULT. The doc comment says bit 2 defaults the start, but the mask is never checked for that bit, because DEFAULT is always passed. This is a second copy of launch-with-defaults handling. I would rather have one place own the mask semantics than keep parallel copies, so I'll forward scope, context, block and mask unchanged to a21.L. The name a21 is unclear. Once the body is gone, the EmptyCoroutineContext, BuildersKt and CoroutineStart imports are unused and go.

Before switching, I still need to check that a21.L treats a null context like bit 1, picks an empty context, starts with DEFAULT, and returns the Job. If it reads the start bit differently, behaviour changes. A test should cover these cases: mask 0 with a real context, mask with bit 1 set, a null context, and that the returned Job comes from launching on the given scope.